The consent flow's user type updater no longer builds. It reads a user-type field on UserProfile under a name the profile does not use, and its constructor assigns the presenter before calling the superclass constructor. It should compile again and keep updating the presenter with the profile's user type.

Right now invoke casts the argument to UserProfile, null-checks it, and reads userProfile.userType before handing that to ConsentFlowPresenter ahead of the reload. The profile's user type is exposed as type, which is how IsChildUserPredicate, EventHandler and ItemBinder read it. So this read has to use type as well. I could add a userType alias on UserProfile, but two names for one value would let callers drift apart. The constructor also sets this.presenter before super(1), and Java does not allow that. I will call super(1) first and then store the presenter. The Lambda base constructor probably never calls invoke, so the presenter is set before it is ever used.

The null check on the user type stays. So does the rule that the type is assigned before the reload. ChildAccountChecker still compares against .userType on the folded profile, and that needs a look, along with any other place that reads the old name. A test should pass in a CHILD_USER profile and check two things: the presenter receives CHILD_USER before the reload, and the updater keeps the presenter it was built with.